The exploration's progress output is unreliable. The first progress report does not wait a normal interval after the exploration starts. On long runs the "state per sec" figure becomes garbage, often negative, once the visited-state count gets large. Progress reporting should be timed from when exploration begins, and the rate should stay correct at any count.

Both exploration entry points set startTime from System.currentTimeMillis() just before DFS(), but they never set lastPrintInfoTime. That field probably keeps its default of zero, so the first interval check compares against the epoch rather than the start of the run. The first report then fires at once, or at least on the wrong schedule. I'll set lastPrintInfoTime to startTime in both places. Putting it next to the startTime assignment keeps the two values in step even if the explorer is run more than once.

The rate is computed as (nbStatesVisited * 1000) / time. If nbStatesVisited is an int, which is likely, the multiplication is done in int arithmetic and overflows at about two million states, before the division ever happens. Making the constant 1000L forces the product into long arithmetic, which is the smallest fix. A test should check that the printed rate stays positive and correct when the visited count is above two million. It should also check that the first progress line does not appear immediately after the run starts.